Tapping a photo in the media grid sometimes opens the viewer on the wrong picture. This happens when some photos before it have no URL. The viewer should always open on the photo that was tapped, while still letting the user swipe through all viewable photos.

Right now `photos` holds every item whose kind is "photo", but `urls` keeps only those with a non-null url. `idx` comes from `photos.indexOf(item)`, so it counts the url-less photos too, and it is then used as an index into `urls`. When a photo without a url sits before the tapped one, the index is shifted and the viewer opens on a later picture unless the tapped photo is the last one with a url. The clamp only stops the index from going out of range. It does not put it on the right photo. The fix is to filter `photos` on a non-null url as well, so both lists line up one to one and `indexOf` gives the right position.

The tapped item always has a url, since the function returns early otherwise, so it is always in the filtered list. If it is missing from `mediaItems`, `indexOf` gives -1 and the clamp still sends it to 0. I also need to correct the comment. A test should use a grid where an earlier photo has no url and check that the viewer opens on the tapped photo's URL.